The per-screen setup hook on the base activity is called `initImageLoader`, but most screens use it to read intent extras, set up input managers or load lists, not images. The name misleads readers. Give it a name that matches what it really does, across every activity.

Today `BaseActivity` declares an empty `initImageLoader()` hook and, further down, a separate empty `initVariables()`. Each activity's `onCreate` calls `initImageLoader()` alongside some of `initHandler`, `initStatusBar`, `initViews` and `initData`, though the order varies by screen. In this consult screen the override grabs the `InputMethodManager` and builds the sex options list. In `ComWebActivity`, `DocViewActivity` and `KuaiDiActivity` it reads intent extras. Only `JsonBaseActivity` builds image display options. The hook is really variable initialisation, and the unused `initVariables()` stub already carries the right name.

I'll fold the two together. I remove the duplicate stub from `BaseActivity` and rename `initImageLoader` to `initVariables` there, in every override (including the `super.` calls), and at every call site. If I left a second declaration in place, the base class would not compile. Any override I miss would also stop compiling, because of `@Override`, so that error catches them. One class overrides without the annotation, so I check it by hand. This is a pure rename: behaviour and call order stay the same, and a build plus a launch of each screen should confirm it.